The color tokens in the `com.nb.hicici.ui.theme` package use lower-camel names such as `mmPrimary` and `mmOnSurface`. For top-level color values that is not the naming convention the project wants, and it draws style warnings. The theme colors should be exposed under upper-camel names (`MmPrimary`, `MmOnSurface`, and so on). Every screen and shared component that uses them must keep compiling and look exactly as it does now. This should not turn into a sweeping edit of every place a color is referenced.

Right now this screen imports thirteen theme colors by their lower-camel names, from `mmError` through `mmSurfaceContainer`, and uses them throughout its composables. Other screens and shared components do the same with their own subsets, for example `DeleteLabel` and `TotalCountHeader`. The theme colors are being renamed to upper camel case (`MmError`, `MmPrimary`, ...), so every one of these imports would stop resolving.

One option is to rename each use site in every file. That would touch a large number of body lines across many composables and makes a visual regression hard to spot in review. Instead I plan to import each renamed symbol with a Kotlin import alias back to its old lower-camel name, e.g. `MmPrimary as mmPrimary`. The body of this file then stays untouched, and the same mechanical edit applies to each sibling file with its own set of colors (`mmAmber`, `mmOutline`, `mmTertiaryContainer` and the rest). I want to keep each file importing exactly the colors it imported before, with the same alias names, so nothing falls back to an unintended symbol. That also leaves the use sites free to move to the new names later, file by file.

Edge cases:
- If a file declares a local value with the same name as an alias, the two would collide. That still needs a check.
- Every theme symbol referenced anywhere must actually be renamed in the theme file. Otherwise the import fails at compile time.

There is no behavior to test beyond that. A full compile of the UI module proves that every alias resolves. A quick screenshot comparison of a few screens would confirm that the colors are unchanged.